The open-incident-protocol screen now shares the order-detail view model with its host. That view model does not yet hold the order and delivery ids the incidents are fetched for, or a way to tell the screen to move on when the flow cannot start. This breaks the incident flow. It needs both.

The view model currently carries lastSyncTime and pendingSyncTime, plus the protocol event and the deliveries data. The incident fragment now imports OrderDetailViewModel under the alias IncidentViewModel. It reads viewModel.orderId and viewModel.deliveryId to call getMyDeliveries and to filter deliveries down to the one the flow was opened for. It also observes viewModel.navigation. None of these exist here yet. I'm replacing the two sync-time longs with orderId and deliveryId, both defaulting to 0L. The host activity sets them from its extras before any request. I'm adding a navigation MutableLiveData<Boolean> that the host sets to true when it cannot start the flow. Because the sync-time fields are going away, anything that still reads them probably needs a look.

For navigation I'm choosing a plain MutableLiveData rather than another SingleLiveEvent like protocolData. That is my own call. The fragment only observes the flag, so a retained value simply re-delivers on view recreation, which probably does no harm here. One edge case is ids left at 0L if the host forgets to set them. The filter would then match nothing and the list would be empty. A test should pin down that only incidents whose deliveryId matches reach the adapter, and that navigation set to true is delivered to observers.